The registration declaration flow stores its answers in AppController flags whose names suggest something else. hasUnreadNotifications holds the "no other wallet" certification, and isLoggedIn holds the bank-account radio choice. Rename them to say what they mean, without changing behaviour, so the flow is no longer misread.

Today the certify checkbox on DeclarationNoOtherWalletActivity is mirrored into AppController.hasUnreadNotifications by ExtraClickHandler. ClickAction only sends the user on to RegTermsActivity when that flag is true, and shows toast_error_declaration otherwise. The bank radio buttons write AppController.isLoggedIn, and onResume reads both flags back to restore the UI. The comment in AppController already admits that hasUnreadNotifications really means the declaration. Anyone reading isLoggedIn in ClickAction or elsewhere would assume it is session state. I could just add more comments, but the names are what mislead, so I am renaming them to noOtherWalletCertified and hasBankAccount.

This is a pure rename and the logic stays the same. Every read and write has to move together: the ClickAction gate and its comment, the checkbox and radio handlers, onResume, and the reset block in ExtraClickHandler. I still need to search the whole project for any other uses of the old names. A test should check three things. Registration proceeds only when the checkbox is checked. Unchecking it clears the flag. After the reset, both flags are false.